The account add and edit routines in AccountData report their outcome as bare integers: 0 for success, -1 when the edit index is out of range, and -2 when the account name is already taken. Callers have to know what these numbers mean. The same code is being cleaned up across the data classes, so these results should be named and shared. That makes callers readable and less likely to drift.

Today the edit path walks mAccountData and returns -2 if another entry (one whose index is not mEditAccountIndex) already has nAccountName. It returns 0 after writing the new fields, including mAccountUserIp and mAccountUserPort, and returns -1 when the index check fails. The add path returns -2 on any name clash and 0 after appending. These literals carry the whole contract with the callers, so they belong in ConstData next to the other shared values. AlarmData, ModeData and StyleData are being moved the same way, away from magic numbers such as 27, 896 and 23.

I'll use ConstData.ACCOUNTDATA_RETURN_SUCCESS, ACCOUNTDATA_RETURN_SIZE_ERROR and ACCOUNTDATA_RETURN_ACCOUNT_NAME_ERROR, defined as 0, -1 and -2. Keeping the numeric values means any caller still comparing against literals keeps working. The callers probably still need a look so they can switch to the names. Behaviour must not change. A test should check each outcome: a successful add, an add with a duplicate name, an edit that reuses its own name, an edit that collides with another entry, and an edit with a bad index. Each should return the matching constant.